The detained-bag submission builds each scanned package using a package type nested in the inspection-submit payload. Detained results should be described by the model that belongs to detained submissions instead, so the submitted data matches what the detained-result endpoint expects and the two models stop being mixed.

Right now the submit path in DetainedBagActivity maps each item into InspectSubmitVO.ScanPackageData. The fields passed are the id, order id, either the bag number or the scan number (the bag number when the remark is "2"), the remark and the scan time. That list is then wrapped in an InspectSubmitVO and sent through pcInspectSubmit. The package element comes from the inspection model even though this screen deals with detained bags. I'm changing the element to SubmitDetainedResultVO.ScanPackage and keeping the same five arguments and the same remark rule. The comment ties this rule to onConfirm and showItemData, and it should stay in step with them.

The outer InspectSubmitVO and pcInspectSubmit stay as they are for now. Because of that, InspectSubmitVO's constructor probably has to accept a list of ScanPackage, or the element types have to be compatible. I need to check that this compiles and that the serialized field names match what the server expects.

A test should feed in one item with remark "2" and one without. It should check that the first sends its bag number, the second sends its scan number, and that id, order id, remark and scan time all carry through unchanged.